The email password-reset request screen no longer compiles against the current shared code. The callback type it uses for the reset request has changed its shape, failure messages can now arrive as null, and the app-configuration lookup used to gate the Lollipop status-bar styling is reached differently now. The screen needs to build again and keep working: disabling the button during the request, toasting, navigating, and tinting the status bar.

Right now the activity passes an anonymous object implementing `ItemCallback<Boolean>` to `resetController.requestPasswordReset`. Its `onFailure` override takes a non-null `List<String>`, and the status-bar gate reads `AppConfig.instance.sdkVersion`. The shared pieces have moved. `ItemCallback` is now a class, so the anonymous object has to call its constructor. The failure parameter is declared nullable, and the override has to match that exactly or it won't override. `AppConfig` exposes `sdkVersion` directly, with no `instance` hop. The sibling screens (reset-password, confirm-email and signup) are being adjusted in the same way, so I'm matching them rather than inventing an adapter or keeping a wrapper around the old shape.

With `messages` now nullable, the body of `onFailure` needs a look. Anything that indexes, joins or iterates over it must handle null. I'll probably fall back to a generic localised error instead of crashing. The overlay-hiding and button re-enabling in the failure path stay the same. A test should cover a failure callback with null messages (no crash, and the button is enabled again) and a success callback that re-enables the button and navigates to the reset screen.